When the pager leaves the categories page and comes back to it from a few pages away, the page's view is made again and the category chips do not appear, even though the tags are already loaded. The chips should show every time the page's view is recreated, so users can still pick a category.

Right now the chips are built in addDynamicTags. When flowLayout is null, meaning the views are not bound yet or are already unbound, it returns early and leaves al_TagList cached. The comment there says the chips get built on the next visible hint. A ViewPager destroys the view of a page that falls outside its offscreen limit. When it jumps straight back, the visible hint can arrive before onCreateView has run. At that moment flowLayout is still null, so nothing gets built, and the new view comes up with an empty layout.

I could try to re-trigger the build from the hint handling, but the ordering between the hint and view creation is exactly the thing I can't rely on. The surer place is onCreateView: right after ButterKnife.bind, if al_TagList is not null, I call addDynamicTags. That way a freshly created view of a page with cached tags gets its chips at once. The early-return comment should change to say the chips are built when the view is next created. It is worth checking that the hint path doesn't then add the same chips twice, probably by clearing the layout first. A test should move to a page three away, jump back with setCurrentItem(1), and assert the rebuilt flowLayout has all four chips and that they still open the category.